The print model's method names don't say what they do. setSinks actually starts the print job, setTypeFlag picks the paper, and addCallback and setFilter add photos or contacts. That makes every print screen hard to read and easy to misuse. The model's API should be named after what each call does.

In the calendar print canvas, two calls go to the shared model. One is model.setSinks(this, this). It runs after System.gc() and after mode is set to 3, and that is the step that kicks off printing. The other is model.setTypeFlag(selectedId), which runs once the user picks a paper entry. The names describe neither action. The same obscure names are used across the photo and contacts canvases, where addCallback, removeCallback, setFilter, removeFilter and getSize really manage the selected photos and favourite contacts.

I'll do this as a straight rename on PlaybackController rather than adding wrapper methods, so there is one name per operation and none of the old ones linger. That means setSinks becomes startPrinting and setTypeFlag becomes setPaper at these two call sites. Every other caller across the project has to move in the same step, and the state comment that mentions setSinks needs updating too. Behaviour should not change, so the tests only need to confirm that printing still starts and the paper selection is still applied.